In the system and broadcast message screen, several local variables have names that say nothing about what they hold. These are the empty-list tip label and the counter that decides whether history paging is re-enabled. Today they are named tv1, count1 and count2. Anyone reading the paging logic has to trace count1 back into buildUiMessages to learn that it counts every non-null entry, including deleted and duplicate ones. That makes the gating conditions easy to misread. Please give these variables descriptive names. Behaviour must stay exactly as it is: same texts, same paging thresholds, same results.

The activity finds a TextView inside the empty view and stores it in tv1. It then sets the text to "暂无系统消息" or "暂无广播消息" depending on isSystem. In two background loaders, it calls buildUiMessages(msgInfos) and reads pair.first into count1. That value goes into a condition that reopens paging. In one loader the condition is hasNewMessage || count1 >= loadedEndId - loadedStartId. In the other it is hasNewMessage || count1 >= oldStart - newStart. Inside buildUiMessages, count2 is incremented for every non-null msgInfos entry. Only some of those entries end up in infosList, because ones already in the adapter and deleted ones are dropped. count2 goes back as the first element of the pair.

The problem is readability, not correctness. The comments already have to explain that count1 includes deleted and duplicate entries. The numeric suffixes even suggest that count1 and count2 are separate quantities, when count1 is just count2 handed across. I want each name to state its meaning. In buildUiMessages the counter becomes nonNullCount, because that is exactly what it counts. At both call sites it becomes fetchedCount, since there it stands for how many entries the fetched window returned. The label becomes emptyTip. I'm choosing fetchedCount over reusing nonNullCount at the call sites because the callers reason about window completeness, not about nullness. The existing comment about counting every non-null entry still ties the two names together, and I'll update it to mention fetchedCount.

I considered going further: changing the Pair into a small result type, or removing the duplicated null check in the loop. Both would touch structure, and the task is a pure rename. Merging the two `msgInfos[i] != null` checks looks harmless, but I'd rather keep this change mechanical so it is obviously behaviour-preserving. The comparisons stay >= with the same operands. The string literals and the order of operations stay the same. The captured finals inside the Runnables remain final, so the anonymous classes still compile.

There are edge cases to watch with a rename like this. The variable is captured by the inner Runnable, so every reference inside run() must change together. The name must not shadow an existing field. fetchedCount, nonNullCount and emptyTip need checking against the class's fields; if a field of the same name exists, the local would silently hide it. The same kind of cleanup is happening in other files alongside this one, with hintTextView2, view1/view2, layoutParams1 and des1 getting descriptive names. I'll keep the naming style consistent with those.

Since nothing functional changes, a test should pin the existing behaviour. For buildUiMessages, given an array with nulls, deleted entries and duplicates, the first element should equal the non-null count while the list excludes the filtered entries. The paging gate should stay enabled exactly when hasNewMessage is true or the count is at least the window size, including the boundary where it equals the window size. The empty tip text should still follow isSystem.